The login screen must keep building after the shared view-helper class is reorganised. The helper that measures a drawable's pixel size is moving to a new name, and the login layout uses it to size the app logo, the partner logo and the Facebook button. The activity's onStop, onResume and onPause also need to be callable from outside the class, not only by the framework. The activity should also be able to hold its requested orientation, so that the sensor cannot rotate the screen while a layout sized from the screen's width and height is showing.

Today MainActivity sizes three images from ViewUtils.getDrawableSize: the quiz logo (logo_login), the partner logo (login_feo_logo) and the Facebook button art (login_facebook_down). From each returned Point it works out a height from the width as a fraction of screenWidth. For the logo the top margin is 7% of screenHeight, and for the Facebook button the width is 70% of the screen width. The helper classes are being reshuffled across the project. The old Request class becomes ViewUtils, and the drawable-size helper now probably lives under the name getImageSize. So these three calls have to follow the rename, or this file stops compiling. The arithmetic after each call stays as it is. Only the name of the call changes, so the sizes should come out the same, as long as the renamed method still returns the drawable's intrinsic size as a Point. I still need to confirm that in the helper.

onStop, onResume and onPause are protected at present. I am widening them to public, which Java allows for overrides. Their bodies stay as they are: super first, then AppEventsLogger.activateApp or deactivateApp, plus the window-background cleanup in onStop. The point is to let other code drive or observe this activity's lifecycle directly. Making them public does not change how the framework calls them.

For orientation, I'm adding a small private wrapper around setRequestedOrientation instead of calling it inline at each site. That gives the intent a single place and one comment: the value 5 keeps the natural orientation whatever the sensor says. That matters because the login layout reads the screen width and height once when it is built. A rotation after that would leave the logos and the Facebook button sized for the wrong axis. I'm keeping it private because nothing outside the activity should lock its orientation.

The other files in this reshuffle still need checking. Any caller that used the old method name or Request should be updated to match. A test should pin down that the three image views get the same layout params as before: width and height in proportion to the drawable, and the logo top margin at 7% of the screen height. It should also check that the lifecycle methods still fire the AppEventsLogger calls. A simple check that the requested orientation is the locked value after the helper runs would cover the new behaviour.